The time selector dialog that TimeField opens can appear partly off-screen. This happens when the field sits near a screen edge, because the dialog is placed 50 pixels up and left of the field. It should always open fully inside the visible screen, so users can see the selector and reach its OK button.

Right now TimeField packs the dialog, computes the point 50 pixels up and left of the field in screen coordinates, and calls SwingUtils.moveIntoScreen(dlg). Only after that does it call setLocation(p). So the clamping runs on whatever default position the dialog had. The later setLocation then overwrites it with the raw, unclamped point, and moveIntoScreen has no real effect. The DateSelector dialog has the same mistake and needs the same reordering.

The fix is to set the location first and clamp afterwards. I also move pack after setLocation, so the window is made at that spot and already has its real size when moveIntoScreen checks the bounds. Clamping needs the final width and height to be correct. A test should put the field near the top-left corner, open the dialog, and check that its lower-right corner is drawn on screen.